Facebook and Instagram posts used as an article's lead element do not follow social-media consent the way the posts in the article body do. Without consent, a lead post should show the same activation placeholder. After consent it should render its content, such as its text or caption. Today the test only expects the two body placeholders.

Article 10000140 has a Facebook lead element plus a Facebook post and an Instagram post in its body. The consent test currently expects only two shown activation buttons, so the lead post is not covered. I am wiring the lead bindings to the same view-model API as the body posts. For Instagram that probably means getters like getCaption and getLoadingState. For Facebook it means the image-loading and field names. Once that is done, the placeholder count without consent rises to three. Clicking the first button and idling must also reload the article so the lead post shows "The whole stand sang for ninety minutes."

A plain count check is not enough; the test should also confirm that no button stays visible afterwards. I am adding a second test for an Instagram lead element, article 10000144, opened with consent already accepted. It should show the caption "The stand after the final whistle." and no placeholder. The fixtures for both article ids probably still need a look to make sure they carry these texts.